When the server answers an order or product request with something that is not valid JSON, such as an HTML gateway error page, the VIP screen should fail gracefully. It should show the usual failure message and an empty product list, and it should not crash or stay silent.

The VIP screen asks api/order/create when the user submits a renewal and api/product/list when it opens. A 200 reply whose body is an HTML "502 Bad Gateway" page is probably handed straight to the JSON parser. That either throws or reaches the callback as a null result, so the "支付异常" toast may never appear and the product list may break. The same weakness probably exists wherever replies are parsed, which is why the feedback, coupon, splash, main-ad and details-paging screens are getting matching tests. So the fix probably belongs in the shared reply handling, not as a per-screen try/catch in VipCoreActivity. With it there, an unparseable body becomes an ordinary failure that each screen already knows how to report.

The test should sign in, open the renew box, and feed the order call an HTML page. It should then assert the "支付异常" toast. Next it should feed the product list the same body on a fresh activity and assert that rechage_rec_view ends up with no children. Waiting on answer counts keeps the test from asserting before the request has run.